The reset-password screen no longer builds against the current shared form binding or against the RxJava calls used elsewhere in the login flow. It still uses the old binding names and the unclear `Observable.a(...).i(...)` calls. It should build again and keep working as it does now: submit is enabled only when both password fields are filled, and the two values go to the presenter.

Today `ResetPasswordActivity` sets the title through `titleBar.titleView`. It watches `firstInput` and `secondInput` with `Observable.a(...)`, subscribes with `.i(...)`, and toggles `setConfirmEnabled`/`setSubmitEnabled`. On submit it reads `getPassword()`/`getConfirmPassword()`. The sibling activities in the login flow are moving to `Observable.combineLatest(...).subscribe(...)` and to the `statusViewBinding` or `statusView` title accessor. So the shared `EditFormBindingBase` probably now exposes `statusViewBinding`, `nameEditText`, `phoneEditText`, `getNameText()`/`getPhoneText()` and the `setChecked`/`setClickable` variables. I still need to confirm that in the layout before relying on it. I'm not adding a dedicated binding or new variables for this screen. The shared layout is reused, so I map onto its generic names and keep the behaviour identical.

The mapping has to keep the order: the first field's text goes to `resetPassword` as the password and the second as the confirmation. The combine function stays as it is, `!TextUtils.isEmpty` on both fields, and the same boolean drives both binding flags. Whether the two entries match is not compared here, and I'm leaving that out of scope. The presenter and the layout's `@id` wiring for `btn_submit` also need a check. A test should confirm three things: submit is disabled until both fields are non-empty, it becomes disabled again when either field is cleared, and `resetPassword` receives (first field, second field) in that order.